The adapter for the location-categories parent query no longer lines up with the query's model. It resolves and writes a nested class under one name and builds it with a `typename` argument, yet its writer reads `value.__typename`. Sibling query adapters now all target the nested type called `Data1`, built with a `__typename` argument. This adapter should do the same, so the project compiles and category data still reads and writes the same JSON.

Today `TypenameLwAdapter` declares itself a `Resolver` of `LocationCategoriesParentQuery.CategoryFragmentData`. Its `resolve` loops over `RESPONSE_NAMES` to pick up `__typename` and calls `fail(reader, "__typename")` when that field is absent. It then constructs the object with `typename = typename!!` together with `locationCategoryFragment`. `writeValue` writes the `__typename` name and passes `value.__typename` to `StringAdapter`. So the constructor argument and the property the writer reads already disagree. That points to the model being reshaped to a class whose property is `__typename`, which other adapters now address as `<Query>.Data1`.

The fix is to retarget the adapter rather than bend the model back. I'm pointing the resolver's type parameter, the `accept` and `writeValue` parameters, and the `resolve` return type at `LocationCategoriesParentQuery.Data1`, and passing `__typename = typename!!` by name. I could keep the old name with a typealias, or add a `typename` alias property on the model. Both would leave this adapter out of step with its siblings, which all construct `Data1` with `__typename` now. The read logic stays untouched: the missing-typename failure path and the fragment read from the same JSON object behave as before.

Code that names `CategoryFragmentData` directly, such as callers that hold the resolved value or pattern-match on it, probably needs the same rename. I still need to check for those. A test should round-trip an object with `__typename` and the category fragment fields through `resolve` and `accept` and get the same JSON back. It should also confirm that input missing `__typename` still fails with that field name.